The struct classes in the YaoGuo package, including PresenterInfoForSubscribe, call the jce library through single-letter classes and methods (b, c, d, e, a, c). The code is hard to read and review. It is also tied to names that the library copy we build against probably no longer exposes under those letters. Sibling structs are moving to the library's descriptive stream, displayer and util types, and this class has to match them. The wire format must not change: the same seven tags, the same null-string skipping and the same equals and display behaviour.

PresenterInfoForSubscribe has seven fields on fixed tags 0 to 6. In writeTo it calls d.c for each string, and only when the string is non-null. The two ints, iLastLiveEndTime at tag 3 and iLastLiveGameId at tag 4, always go through d.a. readFrom uses c.a(tag, false) for strings. For ints it uses c.a(currentValue, tag, false), so a reused instance passes its old value in as the default. equals chains e.a calls, casting the strings to Object. display pushes each field through b.a with its name. The method names don't say what they do, so you can't tell a string write from an int write without knowing the library's internals.

The root need is consistency with the library API and with neighbouring structs. GetRoomInitDataRsp, SearchBaseInfo and PrivateBlackListInfo are each being switched to JceOutputStream, JceInputStream, JceDisplayer and JceUtil with write, readString, read, display and equals. If this class keeps the letter names, it either stops compiling against the library or becomes the odd one out. Which of those it is still needs a check against the library jar we ship.

I'm doing a direct rename in place. I also considered a small adapter that keeps the old letter-style calls and forwards them to the descriptive API. That would only hide the problem, and it would add a layer every struct has to go through. Java has no import aliasing, so the imports themselves have to change. Mapping each call one-to-one keeps the body structurally identical, which makes review easy: the method order, tag numbers and null checks stay exactly as they are.

The mapping needs care where overloads differ. On output, both c (string) and a (int) become write. I rely on overload resolution to pick the String overload for the string fields and the int overload for iLastLiveEndTime and iLastLiveGameId. On input the split is explicit: readString(tag, false) for the five strings, and read(this.field, tag, false) for the two ints. The current-value default stays as it is, so a reused instance still passes its previous value when a tag is missing. In equals I keep the (Object) casts on the string comparisons. They make sure JceUtil.equals resolves to the Object overload, matching how GetRoomInitDataRsp and PrivateBlackListInfo are written. The int comparisons keep no casts.

Null handling must not drift. A null string still produces no write for its tag, and readString with required=false should still return null for a missing tag. That last point is worth confirming in the library, since setSNick and the other setters accept whatever comes back. display gets a new JceDisplayer on the same StringBuilder and level and calls display once per field in the same order, so the output layout should not change. Any other struct in the package that still imports the letter classes needs the same treatment, or the build will break unevenly.

A test should round-trip an instance through writeTo and readFrom and check that all seven fields survive. It should do this with every string set, and again with some strings null so their tags are absent from the buffer. It should also check that the encoded bytes match what the previous implementation produced for the same input, which pins tags 0 to 6 and their order. A further case is reading into a reused instance whose int fields already hold values, when the input has no tag 3 or 4. Finally, the test should assert that equals treats field-by-field identical objects as equal and any single differing field as unequal, and that display lists each field name once.